The magnetic-contact activators screen builds the firmware info for the friendship step with odd argument names, such as a device id passed as `isSelect_deselect`. These no longer match the cleaned-up firmware info model. The call needs to follow that model so the navigation still compiles and reads clearly.

When the activators step finishes, this fragment navigates to the friendship fragment with an `UpdateFirmwareInfo`. It fills that info from the fragment args: `magneticContactId` goes into `isSelect_deselect`, the mesh device type goes into `devType` (falling back to `DeviceType.Access_InterfaceContact` when null), `apptype` comes from the mesh device, and `isAutoSender` is set to false. The model's parameters are being renamed across the project to descriptive names. Other call sites already use `deviceId`, `deviceType`, `applicationType`, `deviceName` and `fwCompatibleVersion`, so this call site has to follow or it won't compile.

I'm changing only the names and keeping the same values and the same type fallback. I'm dropping the explicit `isAutoSender = false` and leaning on the model's default. I still need to confirm that default is false, or that the field is gone, so the friendship flow behaves as before. Other screens that read these fields, including the friendship fragment, probably need the same renames.

A test should check that the navigation argument carries the contact id as `deviceId`, the mesh type or the interface-contact fallback, and the application type.